The map-list reload task overrides the background task's run method, so it probably skips whatever the base class does around the work. It also calls logging methods being renamed project-wide. Reload should use the standard work hook and current logging calls.

Right now ReloadTask overrides run as final. It shows the loading state and loads all map groups with 7 and an error buffer. It hands them to NavBrowserList2.setMapGroup, reports any descriptor problems through Log.showError, and then populates the list. Any exception is caught and reported as "0066 Reload failed!". Because run is overridden, BackgroundTask's own run probably never calls execute or its finishing step, so the reload sits outside the normal task flow.

I'll move the body into execute instead. I'll keep the try/catch there so the 0066 message is kept and finish has no error to report. I could let exceptions reach the base class, but that would lose the specific message. I still need to check that BackgroundTask's execute can be overridden as final. I'll also switch to Log.logErrorToConsole and Log.logAndShowException, matching the other files. Going by its name, the descriptor warning probably no longer opens a dialog. A test should check three things. A bad descriptor still leaves the list populated. An exception is reported once with code 0066. The base class's finishing step runs after the reload.